The nearby-companies list cannot show the short name in each row's round badge. The company list response already sends a company's short names by kind, but the list entity drops them. Rows need that data so the badge can show the preferred short name, not something less meaningful.

Today each company in the nearby list, a ListBean inside SurGoodEntsEntity, carries entname, address, liableperson, location and similar fields, but it has nothing for short names. Because the entity is deserialized from the response, anything it does not declare is probably discarded. So the row badge has no alias to choose from. I add a field named alias, a List of the existing ShortNameAliasBean from the amarservice response models, so the JSON key maps directly. I reuse that type rather than defining another nested bean here. I expose only a getter, since the list is read, not built, on the client.

Edge cases: alias may be absent or empty, so the getter can return null. The badge code that picks the preferred kind needs to fall back, probably to entname, and that code still needs a look. A test should deserialize a sample list item with and without alias. It should confirm the list is populated in the first case and null in the second, and that the other fields stay unaffected.